Several ODD handler tests call internal helpers directly, such as the HPD organisation-name lookup, the last-snapshot lookup and the organizer internals, instead of going through the handlers. That ties the suite to implementation details and blocks refactoring those helpers. The tests should state expected behaviour only through the handlers' real entry points, with no separate test-only access to the HPD server.

The PapOddQueryHandler test already runs the handler with a request whose SAML attribute value is 1.2.276.0.76.3.1.999.22. It checks that the author's authorInstitution comes out as "Versicherten Portal^^^^^^^^^1.2.276.0.76.3.1.999.22", which is the observable fallback when the organisation is unknown. After that it builds a WSEImpl against Servers.hpd() and calls ODDUtil.queryHpdForOrgName twice. Once it expects "Praxis Dr. Mueller" for 999.20, and once it expects an exception for 999.22. Those two calls test the helper rather than the handler, and they need Servers to hand out the HPD server. I am removing them and not rewriting them against a new helper signature, because the handler assertion already covers the outcome that matters for this test.

Once those calls go, the WSE, WSEImpl, ODDUtil and ODDUtilTest imports have no use in this file, so they go too. Servers.hpd() loses its only caller here and can be dropped. The same clean-up applies to the getLastSnapShot assertions in ODDSrcRqTest and the organizer assertions in ObservationDataTest. To make up for what leaves, I am adding handler-level tests elsewhere. I still need to check whether some handler test covers the known-organisation case, where 999.20 resolves to "Praxis Dr. Mueller" in the author. If none does, that path should be pinned through a handler run.